When another program starts or queries a session recording through the client's command line, with -startrecording NAME -lock or -currentsessionid, each with -appsessionname PROFILE, some of those arguments are left over. They then get reported as unknown commands or treated as session files to import. All recording arguments should be consumed cleanly. When the recording ID cannot be handed over, that should be logged rather than dropped silently.

In the -startrecording branch, isSessionLocked is read from commandLineArguments.contains("-lock"), but only -startrecording and the recording name are removed afterwards. The existing comment says -lock stays in the list and reaches the unknown-command check. The -currentsessionid branch reads the profile name from the slot after -appsessionname and calls ClientIntegration.findCurrentRecordingSession. It then removes only -currentsessionid, so both -appsessionname and the profile name stay behind. In both branches the leftovers are the problem. I'll remove -lock next to the other removals and fix the comment. In the -currentsessionid branch I'll remove -appsessionname and then its value. Removing -lock when it isn't present is a harmless no-op. Removing by value takes the first matching string, which is the same approach the branch already uses for sessionRecordingName.

Separately, sendSessionRecordID does nothing when InterclientCommunication.isLibraryAvailable() is false. I'll add an info-level log there so the missing hand-over is visible without counting as a warning. In ClientIntegration, the dashboard refresh moves to a DashboardManager method, probably so it copes with having no active dashboard. A test should feed both argument sets through handleCommandLineArguments with no server configured and assert that no warning-level messages are logged.